The event-dispatch loops in the read-ahead-limit monitor set are cluttered. Each of the five event methods (mark, read1, readn, badreset, goodreset) casts the array element to the monitor type it already has, then copies the reference into a second local, `monitorCopy`, and uses the two names interchangeably. A reader has to stop and wonder whether the copy means something. Sibling monitor sets are being cleaned up the same way, so this file should read plainly too, with one name for the current monitor. Behaviour, including match flags and handler calls, must not change.

Every event method in this set has the same loop. It walks `elements` from 0 to `size`. It skips terminated monitors and packs the live ones toward the front through `last`. For each live monitor it fires the event, ORs the monitor's `InputStream_ReadAheadLimitMonitor_Prop_1_Category_match` into `matchInputStreamReadAheadLimitMonitorProp1`, and calls `Prop_1_handler_match` if that flag is set. Two things in that body add nothing. The element is cast to `InputStream_ReadAheadLimitMonitor` even though it is assigned to a variable of that type. Then `monitorCopy` is declared as a plain alias of `monitor`. The event goes through `monitor`, and the flag read and the handler call go through `monitorCopy`. Both names hold the same reference, so the split only suggests a difference that isn't there.

Dropping the alias is clearly safe. `monitorCopy` is a local initialised from `monitor`, and neither variable is reassigned before the flag is read. Whatever state change `Prop_1_event_*` makes is on the one object both names point to. So reading the match flag through `monitor` gives exactly the same value, still after the transition, and the comment about the flag reflecting this event stays true. The handler also still runs once per matching monitor, not once per event.

The cast needs more care. It is only redundant if `elements` is declared with the monitor type. The sibling Map set already reads `elements[cnt]` straight into a typed local with no cast, and the NavigableMap set extends a generic `AbstractMonitorSet`. So this set's base class probably also gives a typed `elements` array. I'll check the superclass declaration before relying on it. If the field turned out to be `Object[]` or a raw supertype, removing the cast would stop compilation, so the compiler will catch any mistake here.

I considered going further and folding the five near-identical loops into one helper that takes the event as a lambda. I'm not doing that here. The per-event signatures differ (`in, readAheadLimit`, `in, data`, `in, read`, just `in`), and a functional wrapper would add allocation or indirection on a hot monitoring path. It would also make this file shaped differently from the sibling sets being tidied in the same pass. The narrower edit keeps every loop's control flow identical and is easy to review beside the Map, UnmarkedReset and NavigableMap sets, which lose their `mapCollectionViewAddMonitor`, `monitorCopy` and `current` aliases in the same way.

Edge cases stay as they are because the control flow does not change. An empty set never enters the loop and leaves the match flag false. A set where every monitor is terminated packs nothing and runs no handlers. If the event itself terminates a monitor, it was already written to `elements[last]` before the event fired, both before and after this edit. The comment about `last` never passing `i` still holds.

No new test is really needed for a pure rename, but the existing behaviour is worth pinning if it isn't covered already. A test should cover a set with a mix of terminated and live monitors and check that survivors keep their order and are compacted. It should also drive an event that makes some monitors match, and check that the aggregate match flag is true and that the handler fires exactly once for each matching monitor. Beyond that, the build compiling without the casts is the main check.